Once a subscription has been recorded as active, it never stops being active. When every stored order is past its validity, the app still treats the user as subscribed and the banner ads never come back. A lapsed subscription should be recorded as ended so ads show again.

Right now the loop over `RoomDb.roomOrderDao.roomOrder` works out how many days have passed since each order was bought. Whenever `days < i.month` holds, it calls `insertIntoTable(7, "SUBSCRIPTION_STATE_ACTIVE")`. Nothing ever writes a different value. So once row 7 holds ACTIVE, it keeps that value after every order has run out. The ad-hiding logic probably reads that row, which would explain why the banner stays gone.

I'll use a single `active` flag that is true if any order is still within its months. After the loop I write row 7 exactly once, as either ACTIVE or `SUBSCRIPTION_STATE_EXPIRED`. I could instead keep the write inside the loop and add an else branch. That doesn't work with several orders, because a later expired order would overwrite an earlier active one. Writing after the loop also means that a null or empty order list now records EXPIRED rather than leaving the row alone.

The test should buy a plan, confirm ACTIVE, then push the stored order's purchase time back past its validity and clear the billing history. After a restart the state should no longer be ACTIVE. After a further restart the banner layout should be visible again with one child.